Switching the app's language from the UI needs a bound reference to StatusViewModel's setLocale, which takes the chosen locale. The shared action reference covers only the no-argument actions (refreshSession, checkForUpdate, initialise). The locale choice should reach setLocale in the same way those actions reach theirs.

Today ActionReference extends RefreshAction and implements ClickAction. Its no-argument invoke switches on variant: 4 calls refreshSession, 5 checkForUpdate and 6 initialise, and each returns UnitValue.INSTANCE. Nothing in it accepts a value, so setLocale has to go through some other callback type. I will extend this class rather than keep a separate handler. It already holds the StatusViewModel receiver and the variant byte, so setLocale becomes variant 15 through a one-argument invoke from ValueAction. That invoke casts the receiver to StatusViewModel and the argument to String.

setLocale is the only one-argument action, so the new invoke does not branch on variant. A non-String value would fail the cast. MainActivity no longer imports ActionHandler and probably builds this reference with variant 15 instead, which still needs a look. A test should pick a language and check that UiState.language, and with it the theme, follows.